In the push message handling of the HMS message service, the incoming "extra" JSON object goes by the misspelled local name `extre`. The recipient parameter of `ringInterceptEvent` is the terse `to`, while its caller calls the same value `toUserName`. This makes the ring-interception path harder to read and search. Use consistent, correctly spelled names throughout this flow. Behaviour must not change: the same JSON keys, defaults and lookups apply.

When a push arrives, the handler checks whether `toUserName` equals the local `userName`. If it does, it reads the "extra" object into a variable spelled `extre` and, when that object is present, calls `ringInterceptEvent(extre, toUserName)`. It then turns the object into `extraStr`, or an empty string when the result is "{}" or two characters or fewer. Inside `ringInterceptEvent`, the parameters are `extre` and `to`. The method reads "method", "currentTime" (default 20191030L) and "bid", and it calls `findByUserAndBid(to, bid)`. Nothing is wrong in behaviour. The names are simply misleading: `extre` doesn't match the JSON key "extra", and `to` hides the fact that the value is the same `toUserName` the caller uses.

I'll rename the local in the handler and the first parameter of `ringInterceptEvent` to `extra`, and the second parameter to `toUserName`, so one name carries the value across the call. I'm keeping the method name and signature order as they are, because `ringInterceptEvent` is public and other classes may call it. Parameter names don't affect callers, but a reorder or method rename would, and that would need a look across the project. I also have to catch every use inside the method body, including the `findByUserAndBid` call.

The JSON keys, the 20191030L sentinel and the "{}" check stay as they are. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A message addressed to the local user with a populated extra should still reach `ringInterceptEvent`, and the buddy lookup should still use the recipient and the bid. An empty extra should still produce an empty `extraStr`.